The company "my orders" screen lists orders for the wrong user and from the wrong source. It should load the VIP orders tied to the logged-in company account, so that a company user sees their own purchases and not another account's or the general order list.

Right now CompanyMineOrderActivity's loadData builds a map with pageNum taken from pageIndex and sysUserId from HomeJumpHelper.getSysUserId(). It then calls getOrderList through handleResult. On a company screen that is the wrong identity: the other company screens I'm touching, such as CompanySendManager, CompanyMineServeActivity and the new dynamic manager, all key their requests on getCompanyUserId(). The generic order endpoint also probably isn't the one that returns company VIP purchases. So I'll pass the company user id as sysUserId and call getVipOrderList instead.

I'm keeping the parameter name sysUserId, the pageNum paging and the handleResult composition as they are. The server probably still expects those keys, which is an assumption. I still need to check that getVipOrderList exists on the API with a string-map signature, and that its response fits the subscriber's parsing. A test should pin down that the request carries the company user id and hits the VIP order endpoint for each page.